The navigation router type is being consolidated: factories for news listeners and event consumers still ask the DI scope for `navigation.Router2`. They should resolve the router under its final name, `navigation.Router`, with the same named qualifiers, so that injection keeps working after the rename.

Today `NewEvneVanIntroNewsListener__Factory` gets its router by calling `getInstance(Router2.class, "today.youdrive.lite.core.di.MainMapFragmentNavigation")` on the target scope and passes it to the `NewEvneVanIntroNewsListener` constructor. The lookup is keyed on both the class and the name. If the binding moves to `Router` while this factory still asks for `Router2`, the lookup fails at runtime, or the build breaks once `Router2` is gone. So I switch the import, the local type and the class literal to `Router`, and leave the qualifier string as it is. The constructor of `NewEvneVanIntroNewsListener` probably has to accept `Router` too.

The same edit goes into every sibling factory. Some use `MainMapFragmentNavigation`, and others use `ActivityNavigation`, `FragmentNavigation` or `MainMapNavigation`. In each one the name must stay exactly as it is. The comment in this file still says the router must be bound under that exact name, and that remains true. I still need to check that the module bindings now register `Router` under each of these names. A test should build each listener from a scope that binds only a named `Router` and confirm it gets that instance.